Several UI tests, including the construction update publish/disable test, click buttons by resource ID with performClick. That bypasses what a user actually sees: a button could be hidden, mislabeled or unreachable and the test would still pass. Tests should instead act on the visible label the way a user would.

In publishThenDisableFollowTheStatus, the test finds R.id.mPublish and then R.id.mDeny and calls performClick on each. performClick works on a view even when its label is wrong or it is obscured, so the test checks wiring, not what a user can do. The same pattern runs through the other admin and resident tests. AppRun already has a tap helper that finds a view by its text, used elsewhere, and the sibling tests are moving to AppRun.tap("Publish") style calls. I'll use it here with "Publish" and "Deny", so the button has to carry that text and be findable on screen.

I'll keep the findViewById visibility assertions unchanged. Asserting GONE or VISIBLE by ID is still the clearest way to pin down the status-driven toggling. The query assertion token=tok1 and the disable-call assertion also stay. One edge to watch: after publishing, the publish button is GONE. A label lookup should probably skip hidden views, so the "Deny" tap has to resolve only to the visible button. That needs a check in AppRun.